When the device turns while the payment status screen is open, the screen comes back empty or stale. The description, title, hint, buttons and other texts that were there before the rotation are not shown on the recreated screen, so a seller who just entered a promo code and turned the phone loses the "success, check in three days" style message. The screen is kept across the configuration change, and after rotation it should show the same texts on its new views as it did before. A test should cover rotating the device on this screen.

PaymentStatusDialog is a Fragment whose instance is kept across recreation. Its child views (enableNotificationsView, laterView, skipView, closeView, descriptionView, hintView, titleView, the two icons, primaryButton and secondaryButton) are each found by index through DialogViewFinder and cached with `by lazy`. On the first use the lazy delegate resolves the view and keeps that reference for the life of the fragment object. When the activity is recreated on rotation, the retained fragment gets a new view hierarchy, but the lazy properties still point at the views of the destroyed hierarchy. Any text set after the turn goes to detached views, and the new views stay blank.

The simplest fix is to stop caching. I'm turning each property into a getter that calls DialogViewFinder(this, index).invoke() on every access, so it always looks in the current view. The types stay nullable and callers already use safe calls, so a null result while there is no view (before onCreateView or after onDestroyView) does no harm. I thought about clearing the cached references in onDestroyView, but `by lazy` cannot be reset, so I would need mutable backing fields and reset logic in eleven places. A lookup by index on each use is cheap for a dialog this small, and it cannot go stale. I'm updating the comment on the properties to say that lookups happen in the current view on each use and why.

For the test, I need a way to rotate in Robolectric. AppStart gets a helper that sets landscape qualifiers, applies a configuration change to the last activity and settles. The test signs a seller in, applies promo code OSEN24 to get to PaymentStatusDialog, rotates, and checks that the three-days-check description text shows up in the new activity's PaymentStatusDialog view.